When a sync download fails with a network error on one domain, BizDownloader's sync path throws straight to the caller. The other configured domains are never tried. A transient network failure on one domain should fall back to the next, as other per-domain failures already do.

The sync method loops over domains and builds a Call inside a try block, breaking once one is created. The blocking call?.execute() and the DownloadContext.parseBody step sit outside that try. Any IOException from the network therefore escapes the loop and reaches the caller, and later domains are never attempted. The existing comment says outright that this is what happens. I want a network failure to count like a missing body: try the next domain, and only reach the code after the loop when none works.

I'll wrap just the execute-and-parse step in a try that catches IOException and yields null. I won't move it into the earlier try, because that would change how call creation is handled. Catching only IOException leaves HttpException, CancellationException and other errors from parseBody propagating as they do now, so cancellation isn't swallowed. A test should make the first domain's execute() throw IOException and check that the second domain's body is returned. It should also check that all-failing domains end in the code after the loop.